The weekend tab's pull-to-refresh view is kept in a static field on FragmentWeekendView. Every fragment instance shares it, and whichever instance last built its layout overwrites it. Refresh state can therefore point at a stale or wrong view after the fragment is recreated. Each weekend fragment should own its own refresh view, and the pull-to-refresh test should keep passing without relying on shared global state.

FragmentWeekendView assigns swipeRefreshLayout1 in onCreateView, and its own comment says each call overwrites the static field with the latest layout's refresh view. Because the field is static, any instance that calls onCreateView replaces it for every other instance. That includes a detach/attach cycle like the one MainActivity runs on the container fragment after a pull. The test then pulls FragmentWeekendView.swipeRefreshLayout1 directly, so it depends on that global. I'm making the field an instance field and updating the comment to match. Making it private would force the test through an accessor, so I'm leaving it public for now.

The test can no longer reach the field through the class, so it needs the live fragment instance. The tabs fragment sits in R.id.container of the support fragment manager, and I'll search its child fragment manager's fragments for the FragmentWeekendView. I look it up again at each use rather than caching it, because the pull may detach and reattach the container and leave a different view behind. The helper returns null if no tab is found, which fails loudly as an NPE. The test should still check that after the pull the pager stays on item 1 and the first row shows "Match Cancelled". Other static uses of swipeRefreshLayout1 elsewhere still need checking.